The graph's refresh timer keeps running after the app closes. GraphFragment's stop() only cancels it while the fragment still has an activity, but the scan is stopped after the fragment has left the destroyed activity. The timer should end when the app closes, and a test should prove it.

Today the test base opens the app with Robolectric.setupActivity, which returns only the activity. A test therefore cannot take the activity on through pause, stop and destroy. GraphFragment.stop() cancels mTimerUpdata only when the fragment is not detached and getActivity() is non-null. When the activity is destroyed, the scan stop probably arrives after the fragment has already left it, so the cancel is skipped. I'll make stop() cancel the timer whatever state the fragment is in. The other callbacks, plus the imageUpdata runnable, also get a null check on mAchartImage, because a failed chart constructor leaves it null. mContext also stops being static.

For the test, the base class has to keep the ActivityController from Robolectric.buildActivity(...).setup() and still expose the activity through controller.get(). The refresh() helper now lives in GraphTest, and I'm moving it up into the base so that other tests can tick the graph as well. The new test should read the private timer by reflection, run pause().stop().destroy(), and then check that scheduling on that timer throws IllegalStateException, which is what a cancelled Timer does.